The DAO statement classes, including the one that deletes all UploadRequestModel rows, are built on the in-house app.invalidation.ipc Database and SharedInsertStatement types, not on Room. They should run on Room's shared statement mechanism, accept a Room database, and use Room's statement reuse and invalidation behaviour.

Today DeleteAllUploadRequestsQuery extends SharedInsertStatement from app.invalidation.ipc. Its constructor takes that package's Database, and createQuery returns "DELETE from UploadRequestModel" with nothing bound. The base type's name says "insert", yet it backs deletes and updates. The wider need is to move these statements onto androidx.room: the base becomes SharedSQLiteStatement, and the constructor takes a RoomDatabase.

I keep the query text and the createQuery override exactly as they are. Only the superclass and the constructor's parameter type change, so callers of the SQL see the same behaviour. The same move applies across the sibling statement classes: GalleNexDeleteAllStatement, GalleNexDeleteByTokenStatement, DeleteAllMembersQuery, the bubbling_up update queries and the UploadRequestModel update queries. Whatever constructs these classes probably also has to pass a RoomDatabase now, and that still needs a look. A test should confirm that running the statement on a Room database empties UploadRequestModel.